The menu code refers to its list containers by the type name `Container2`. The name says nothing about what the class is and reads like a leftover second version. It shows up all over the screens, layouts, menu controllers and tests: scene selection, the selector, the subtitle menu, the audio/subtitle setup menu and the tier menus. Callers and subclasses must name this type directly, so the unclear name spreads everywhere. The type should carry a clear, descriptive name, `ControlContainer`, that says it holds and navigates controls. Every usage should move to it, and menu behaviour should not change.

In this controller the scene rows `scenesList_0` and `scenesList_1` are fetched from the presentation with `getComponent`. They are cast to `Container2` in `scenesMenu_onInit`, `navigateToControl`, `getMainContainer` and both `_onOK` handlers. The only things used on them are `getId`, `getSelectedIndex` and the selection logic. `getMainContainer` picks between the two rows based on the current chapter when video is active. None of that logic needs to change. Only the type it is written against changes.

This is a rename, not a new abstraction. I could add an interface or subclass named `ControlContainer` and keep `Container2` around. That would leave two names for one thing, plus casts that may or may not line up. A straight rename keeps the behaviour the same and shows the intent. `getMainContainer` is a protected override in several controllers: `SelectorMenu`, `SubtitleMenu`, `AudioSubtitleMenu` and probably the base classes too. Its return type has to change in the base class and in every override together, or the overrides stop compiling or stop overriding.

There is a lot to update. The screen builders construct the rows with `new Container2(id, x, y)`, and those calls must construct `ControlContainer` with the same arguments. The layouts cast results from `findControl`. `BaseTierMenu` declares container fields and takes the type in `pickButtonToSelect`. The scene selection test casts to the type and passes it into a helper. The class itself needs its own rename. Other modules or resource-driven code may also refer to it by name, reflection or strings, and those still need a look. I will search for every remaining `Container2` so that no cast is left to fail at runtime.

A test should show that nothing changed. The existing scene selection test should still pass once its casts use the new name. That covers Down walking the row and closing only on the last scene, and the visible row starting at index 0 for each chapter. The project also needs to build cleanly with no references to the old name left.